The diagram code calls invalidate with bare integers like 0, 1, 3 and 4, and uses other magic numbers for paint modes and hot areas. Nobody can tell what gets invalidated without looking it up. These calls should say what they mean, so that the wrong level isn't passed by mistake.

In the scratch-area request handler, both the add-element path and the add-at-location path call diagramView.invalidate(0) before diagramEngine.repaint(). Elsewhere, 1 is passed for node-size changes and printing, 3 for colour-metric changes and 4 for the show-fixes toggle. The meaning of each number lives only inside DiagramView's implementation. I'll give these levels names on DiagramView, namely INVALIDATE_CONTENTS, INVALIDATE_NODESIZE, INVALIDATE_COLORS and INVALIDATE_FIXES, and replace every literal call site. Keeping the int signature rather than moving to an enum means the values and the behaviour stay the same, and the change is purely readability.

Here, 0 becomes INVALIDATE_CONTENTS, which fits because adding a scratch node changes what the diagram contains. The same sweep covers DiagramManager, the flatten handler, the menu manager and LightEngine. In LightEngine, paint modes also become PaintInfo.NORMAL, ANIMATING and PRINT, the hot area becomes PackageArea.TO_PARENT, and vague parameter names get renamed. No behaviour should change. A test should check that each constant keeps the integer it replaces, so that existing invalidation paths act as before.